The Baxter advertising code writes its "BaxterLOG" messages through New Relic's LogInstrumentation wrapper instead of the platform logger. This ties ordinary debug logging in the ad loading, rendering and initialization paths to the New Relic agent. The ad module's logging should use plain Android logging. Levels, tags, messages and the existing logging-enabled guards should stay exactly as they are.

In NativeAdLoadListener, both load callbacks log through LogInstrumentation.i, behind the loggingEnabled check. One fires when the publisher AdManagerAdView loads. The other fires when the unified NativeAd loads, and both fire only if the lifecycle is not DESTROYED and the emitter is still active. The same wrapper is used in AdLabelCustomView, BaxterAdViewFactory, GoogleAdProvider, AdManagerAdRenderer, BaxterAdView, BaxterLazyProvider, AdsInitializationListener and SwitchingClickListener. The wrapper's i/d/w/e/v calls mirror android.util.Log, so the simplest fix is to swap the import and call Log with the same level, tag and message. I considered putting a project logger in front of it. I decided against that, because each site already has its own enabled flag (loggingEnabled, BaxterLogger.enabled, LogConfig.enabled, LogSettings and others), and unifying those is a separate job.

Nothing about when logging happens should change. The guards, the destroy-on-DESTROYED branches and the trySend calls all stay as they are. Other files probably also reference LogInstrumentation and need the same sweep. The New Relic dependency may still be used elsewhere, so I'll check before touching the build. A test should confirm that a loaded ad is still emitted as an AdManagerAdRenderer or NativeAdRenderer, and that logging happens only when the flag is on.